The generated drawable-ID holder in com.lanlevan.lanlevan is now published as DrawableResourceIds rather than DrawableIds. Call sites such as the receipt-detail error screen still reference the old name, so they no longer compile. Point every drawable lookup at the current holder so the UI builds and shows the same images.

ReceiptDetailErrorContent imports com.lanlevan.lanlevan.DrawableIds and passes DrawableIds.error_moon to painterResource for the decorative error illustration. The holder's name has changed to DrawableResourceIds, so the old import no longer resolves. The same pattern shows up in many other composables: the daily reward tile, the social placeholder icon, the chevron slot, the video ads tag, the camera icon, the info button, and more. I could add a typealias or a shim named DrawableIds. But that would leave two names for one thing, and any usage not covered would drift later. It is cleaner to update the import and each qualified reference.

The members such as error_moon, ic_chevron_right and ic_check should keep their names under the new holder. That is worth confirming while editing, since a missing member would only show up at compile time. Nothing about how the images render should change, including contentDescription = null for the decorative ones. For verification, a full build plus a search for leftover DrawableIds references is the real check. Existing screenshot tests, if present, should still match.